The doorbell's voice message screen doesn't work. Turning the message on or off and picking when it plays after a ring are never sent to the doorbell, and a recorded clip never reaches it. Users need these settings saved on the doorbell and the clip delivered.

The base fragment already builds JSON chat requests for the other doorbell settings. Each one checks that gid is non-null, fills a JSONObject with an "action" field, wraps it with buildMessage and sends it with doSendChat. The voice message fragment's setVoiceMessage is empty, so nothing goes out. I'm adding a sendSetVoiceMessage(state, index) to the base class in the same pattern. It sends action "voice_msg_set" with voice_msg_state as 0 or 1 and voice_msg_index as the position on the play-when wheel. Putting it in the shared base rather than doing it inline in the fragment keeps the request format in one place with its siblings. Like those, it does nothing when gid is null and ignores JSON put failures.

The fragment also needs work. setVoiceMessage records the index and sends it with the switch state. getVoiceMessage reads both values back from the memory cache. The packet upload has to advance on each RecvIOCtrlRESP, which now carries a result, and resend a refused packet at most three times. A test should check the exact keys and values that reach the doorbell.